Across the settings screen's listeners, runnables and callbacks, many branches begin by reading SettingsActivity.UNUSED_ZERO into a local such as i3 or i4 that nothing ever uses. The same happens in one place with DownloadsActivity.DEFAULT_SORT. These dead reads clutter every handler and obscure what each branch actually does. They should go, with behaviour left unchanged.

Each case in SettingsDialogListener's click handler begins by reading SettingsActivity.UNUSED_ZERO into a throwaway int, such as i3, i4 or i5. It then runs the null check on the activity, casts the payload, and calls into SettingsActivity. None of these locals is read later. The same pattern appears in SettingsDelayedRunnable, SettingsBackupTask, ConnectionsClickListener, SwitchToggleListener, SwitchCheckedListener, DeleteArchiveListener, SettingsResultCallback, SettingsErrorReporter, SettingsClickListener and ActionDispatcher. ActionDispatcher also has a matching unused read of DownloadsActivity.DEFAULT_SORT. Reading a static int field has no side effect, so deleting these lines in every handler is purely cosmetic.

I'm removing the reads rather than renaming or commenting them, because they carry no meaning. I'll leave the Intrinsics null checks, the casts and the calls in place. Once nothing references UNUSED_ZERO, the field itself is probably dead. I need to check the rest of the project before dropping it. DEFAULT_SORT is likely still used elsewhere, so it stays. This needs no new test. The existing behaviour of each dialog button, result callback and click case should still pass unchanged.